The camera screen's mode observer is hard to read and carries clutter that serves no purpose. The class declares a type parameter it never uses. Its fragment field has an unclear numbered name. The time picker lookup casts to a concrete picker type only to store the result as a plain View. Visibility is set with a bare numeric literal. I want this observer cleaned up to match the tidying going on in the neighbouring camera and hotspot classes, with no change in behaviour: progress is still shown and hidden on the same states, and the picker is still revealed on the empty state.

Right now ModeObserver is declared with an unused generic T and implements the raw Observer. It stores the fragment in a field called fragment1. On each CameraState it compares against the LoadingState, ErrorState and EmptyState singletons. Loading calls DialogUtils.showProgress, Error calls DialogUtils.hideProgress, and Empty looks up ViewIds.time_picker through findCachedView and makes it visible. That lookup casts to ActualNumberPicker and immediately widens back to View, so the cast and its import do nothing except risk a ClassCastException if the view type ever differs. The literal 0 for visibility needs a comment to explain it.

I'll drop the type parameter and rename the field to fragment, which matches SettingsObserver. I'll remove the cast and the ActualNumberPicker import, name the local timePicker, and use View.VISIBLE in place of 0. I'll keep the comment that nothing here hides the picker again, since that is still true and worth knowing. I'll keep the null check through Intrinsics with the same "time_picker" label, so the failure message stays the same. Constructor call sites don't change. Any code that declares the observer as ModeObserver with a type argument will need updating, though, and I still need to look for those.

Behaviour should be unchanged. A test would push each state through onChanged and check three things. Loading shows progress. Error hides progress. Empty makes the time picker VISIBLE. Any other state should touch nothing.